The newbie-guide classes call the guide library through short, unclear names such as b_2, d_2, a() and b(). These do not say what they do, and they do not read like the library's documented API. That makes the overlay and skip logic hard to follow and risky to change. I want the base guide, and every guide built on it, to use the library's own readable interfaces and method names. Guides must look and behave exactly as they do now: same highlight drawing, same skip button, same dismiss callback.

BaseGuide is the shared parent for guides such as PostDetailGuide, FriendGuide and WriteHomepageGuide. It implements two listener interfaces whose names are unclear (d_2 and b_2). It overrides three callbacks: b(controller) on removal, a(view, controller) after layout inflation, and a(controller) on show. Two of these share the name a, so you can only tell them apart by their parameter lists. The two overlay factories build highlight options through a builder whose setter and build step are both called a(). Neither name reveals that one installs a draw listener and the other finishes the build. The skip handler calls controller.b(), which you only know removes the guide by reading the comments.

I plan to switch to the library's public names. The listeners become OnGuideChangedListener and OnLayoutInflatedListener, with onShowed, onRemoved and onLayoutInflated. The controller type becomes Controller. The builder becomes HighlightOptions.Builder, using setOnHighlightDrewListener and build(). The skip click calls controller.remove(). I considered adding thin wrapper methods around the old names, but that keeps two vocabularies for the same calls. It would also leave the a/a overload confusion in place for subclasses, so a straight rename is cleaner.

This is not local to BaseGuide, because subclasses override these callbacks and call super. PostDetailGuide and FriendGuide override a(controller) and must move to onShowed, still calling super.onShowed before writing their MMKV flag. FriendGuide's b(controller) becomes onRemoved, and its status-bar restore still runs after super.onRemoved. Their SkipGuidePage anonymous classes override a margin hook that becomes offsetMargin with RelativeGuide.MarginInfo. The margin fields c and b there map to rightMargin and topMargin. The guide-building chains move to NewbieGuide.with, setLabel, alwaysShow, addGuidePage, setBackgroundColor, addHighLight, setOnLayoutInflatedListener, setEnter/ExitAnimation, setOnGuideChangedListener and show. FriendGuide's coordinate call moves to ViewUtils.getLocationInView. Other guide files probably need the same treatment. The comment in the skip handler still refers to the old b() names and needs a look.

Behaviour must not shift. The circle overlay still draws a white stroke circle with radius width/2 + 10. The round-rect overlay still paints transparent. onRemoved still returns early when callback is null. A missing textSkipGuide view still means no skip handling. The skip click still sets callbackEnabled to false before removing, so onDismiss is skipped. A test should cover three things. Tapping skip removes the guide without firing onDismiss. A normal removal with a callback fires it. The subclass onShowed overrides still write their keys once the guide appears.